The sign-in screen for Sports Alliance cannot compile against its view model. It needs to read the view model's loading state to swap the form for a progress indicator, and its error snackbar needs the sign-up flag. Both are private today, so the screen does not build.

In SignInSportsAllianceViewModel, loadingState is a private mutableStateOf(LoadingState()). signUpFlow is a private MutableStateFlow, exposed only as the read-only signUpState. SignInSportsAllianceScreen reads model.loadingState.value.loading to decide whether the progress indicator replaces the form. It also hands the whole model to ShowErrorMessageSnackBar, and the comment there ties the snackbar to signUpFlow being true. Neither access works while those properties are private.

I make loadingState public so the screen can observe it. I make signUpFlow internal rather than public. It stays writable inside the module, which the snackbar helper probably needs, perhaps to reset the flag on dismiss. Callers outside the module still see only signUpState. A read-only State wrapper for loadingState, like the passwordState and signUpState pattern, would be tidier. For now I keep the change minimal.

The snackbar helper's signature still needs a check for how it uses the flow. A test should confirm two things: the progress indicator appears exactly when loadingState is loading, and the error snackbar shows whenever signUpFlow is true, whether or not it is loading.